The relationship tracker test checks that saved relationship progress survives a reload, but save-and-load across restarts belongs to a dedicated persistence test. I want this unit test to cover only how levels rise with interactions and that each milestone is reported once. That removes duplicate coverage and keeps each behaviour checked in one place.

Today the test in InteractionRelationshipTrackerTest does two jobs. It checks that the level rises with interactions and that each milestone is reported once. It then calls saveIfDirty, calls load again, and checks that the player is still BONDED with non-null progress. Across the suite, scenarios are being trimmed so that each behaviour is checked in one place. For example, the new ClearMemoryTest's doc comment points saving and loading to RestartPersistenceTest. The reload check here probably duplicates that restart coverage, so I'm taking it out rather than keeping two copies that could drift apart. I should still confirm that the persistence test really covers relationship levels.

I'll end the test at seedAtLeast BONDED and the null nextLevel assertion. I'll rename the method to levelRisesWithInteractionsAndReportsEachMilestoneOnce, and drop the assertNotNull import since nothing uses it afterwards. The configDir property setup and the first load stay, because the tracker still reads its config location. What remains should pin down that levels rise, that each milestone appears once, and that BONDED has no next level.